The room-state singleton in the manager package is called FocusRepository. That name doesn't describe what it holds: room id, room type, PK info, KTV order time, mic state. Give it a name that says it controls room state, and update every caller, including the KTV lead-song dialog.

Right now the KTV lead-song dialog reads lastOrderTime from FocusRepository.getInstance(). When it shows, it takes the whole seconds since that order time. If the gap is between 1 and 10, it counts down from 10 minus the gap. The class also serves the kick menu, the aggregation banner, the message sender and the background block for room id, room type, pkInfo, room and on-mic state. The name "FocusRepository" hints at focus handling or a data repository, not a room-wide controller, and that misleads readers.

I'll rename the class to RoomController in place and keep the same getInstance() singleton and members. Every call site then only changes its import and its receiver, and the countdown logic stays as it is. I won't leave a deprecated alias behind, because two names for one singleton would just bring the confusion back. The compiler will catch any reference I miss. I still need to look through the other files, including comments and KDoc, for the old name. There's no behaviour to test beyond the build.